The graph views index weather cube parameters with bare integers like 0, 1 and 2. A reader cannot tell which field is meant without checking how each cube lays out its parameters. In the wave graph this is hardest, because height, direction and period are all read by position. Each graph view should instead name the parameter it reads, so the intent is clear and a change to a cube's layout cannot quietly feed the wrong field into a graph.

In the precipitation graph, setPrimaryAxisProperties passes 0 to maxValueForParameter to size the axis. The bar loop in the drawing code also passes 0 to precipCube.getValue for each frame date. The other graph views do the same: pressure, temperature and geopotential height use 0, and the wave view uses 0 for height, 1 for direction arrows and 2 for period. The numbers work, but they only make sense alongside the cube classes' internal layout. I want each cube type to expose named index constants, such as PrecipitationCube.PARAM_PRECIPITATION, for the views to reference. Keeping the names on the cube classes rather than putting an enum or a shared table in the graph base class ties each name to the data structure that defines the layout, and keeps the int-based method signatures as they are.

Behaviour must not change, so every constant has to equal the literal it replaces. Precipitation must be 0, and for waves height is 0, direction 1 and period 2. This file has to import PrecipitationCube, and the cube classes probably need those constants added in their own files, which I still need to check. A small test should pin each constant to its index. That way, reordering parameters inside a cube breaks the test instead of silently mislabeling a graph. The axis floors, the bar width calculation and the NaN and minimum-value skip stay exactly as they are.